In the repair order details "完善信息" popup, tapping +5000 fails when the order's current mileage has decimals, such as 42000.5. Order forms can save mileage that way. The tap should fill the next-care mileage with the exact sum, for example 47000.5.

Right now setNewMileage takes the bill sheet's currentMileage and passes it through CommonUtils.getNumber. If the result is empty it shows just the step. Otherwise it runs Integer.parseInt on it and adds the step. A value like "42000.5" probably keeps its decimal point through getNumber, so parseInt throws a NumberFormatException and the +5000 tap fails. I'd rather not parse as double, because that can introduce binary rounding noise into the displayed text. I also don't want to truncate, because that would silently drop the user's fraction. BigDecimal keeps the exact digits, and toPlainString avoids scientific notation, so "42000" plus 5000 still displays "47000" without a trailing ".0". The empty-mileage branch and the rule that the base is always the bill's mileage, not the field, stay the same. I'll update the doc comment with the decimal example and make sure BigDecimal is imported.

A test should load an order with currentMileage "42000.5", open the info popup and tap +5000. It should then assert that et_next_midle reads "47000.5". The existing integer case that expects 47000 should keep passing.